Page.fromJSON does not read back the output of Page.toJSON. The serialized keys and values come out wrapped in double quotes, so parsing a round-tripped page loses its mode, scope and numbers. Both the bare key:value form and the quoted form toJSON produces should parse to the same Page.

fromJSON splits the input into comma-separated pieces and then splits each piece on a colon. It compares temp[0] against literal key names such as "mode". When the text comes from toJSON, the key arrives as "mode" with its quote characters included, so no comparison matches. The quoted key is treated like an unknown key and skipped, and the Page keeps its defaults, for example a position of -1. Values would carry quotes too and break number parsing.

The simplest fix is to strip every double quote from each piece before splitting on the colon. That makes both forms look the same, and keys and values are cleaned in one step. I don't need to rework the tokenizer or bring in a JSON parser. Stripping quotes is fine here because the expected values are plain identifiers and numbers and none of them legitimately contains a quote. Unknown keys are still ignored. A known key with no colon still throws ArrayIndexOutOfBoundsException. I'll update the javadoc to describe the quoted input. I still need to look at whether toJSON also adds braces or spaces that would break matching. A test should round-trip a Page through toJSON and fromJSON and compare every field, and also check that the unquoted form still parses.